The image binding adapter in commonsdk has a misspelled public method name, loadImager. It should be spelled correctly, so the shared API reads cleanly and anyone calling it or searching for it finds a sensible name. Existing image loading behaviour must stay exactly the same.

The ViewAdapter in com.welvetor.commonsdk.binding.image exposes two overloads of loadImager, one for CircleImageView and one for ImageView. Both are bound to the imgUrl, placeholder and error attributes with requireAll false. The generated binding implementations call the method by name. In this binding, the call loads the shopping icon into fExchangeDetailIcon when the 0x3200 dirty mask is set, and a Javadoc comment on onChangeModelShoppingIcon repeats the misspelling. I am renaming both overloads to loadImage. XML layouts refer to the attribute names and not the method name, so layouts need no changes.

The binding impls call the method directly by name, so renaming it breaks every call site until they are updated. That covers this exchange-detail call, the comment here, and the ivPortrait call in FragmentMyManagerBindingImpl. Other callers probably exist, so I still need to search the project for any remaining loadImager references. A test, or simply a clean build, should confirm that the dirty-mask conditions and arguments are unchanged and that the icons still load.